The HTTP client used across the app has several overlapping entry points for the same job: `request` and `post`, plus similarly duplicated toast, handler, logger, URL and retry-policy helpers. Call sites are inconsistent, which makes it hard to see which behaviour each one gets. The VIP type manager should send its calls through the single consolidated `ApiClient.post` entry point, matching the rest of the codebase.

Four places in VipTypeManager call `ApiClient.request`, each passing the URL, `ManagerApp.getInstance()`, a params map, a response class or null, `0`, and either an inline `ApiCallback` or a passed-in callback. The VIP-type update and the terminal-device query send `account` and `vipType`, the user-status query sends `account` and `vipTypeNumber`, and one call sends only `account`. The wider cleanup makes `ApiClient.post` the one name for posting. Elsewhere `postWithPolicy` becomes `post` with an explicit `defaultRetryPolicy()`, and `HysMainActivity` also moves from `request` to `post`. So these call sites need renaming. I keep every argument, including the `0`, exactly as it is. That leaves the rename with nothing to do but point at the same behaviour.

I still need to check that `post` has an overload with the same parameter order, `(String, Context, Map, Class, int, ApiCallback)`. If the `0` lines up with a different parameter in that overload, the call could bind wrongly and still compile. I also need to search for any `request` callers left in this class or in files not yet touched. A test should confirm that each VIP call reaches the same URL with the same params and still routes success and error to the right callbacks.